In DispatchLambda, several cases refer to types only by opaque, hard-to-read names. The lazy value built once for a list and shared by every lazyOwner is typed as k9.g_2. The captured `first` object is cast to yb.u_2 in the branches that build function-class descriptors, built-in package fragments and class data. Anyone reading or maintaining these branches has to guess what those types are. Other files are already moving these same types to their meaningful Kotlin names. This file should follow, so that the dispatch code reads clearly and stays consistent with them, with no change in behaviour.

Today the lazy-list branch stores the result of ot0.u(k9.h_2.PUBLICATION, new ea.n1_2(owner25, 0)) in a local typed k9.g_2. Given what it is, it is probably the standard kotlin.Lazy. Three later branches cast `first` to yb.u_2 and pass it along. One passes it into na.n_2 and ja.a_2. One passes it into ja.p_2 with the built-ins module. One passes it into p5.i_2. Elsewhere, ia.f_2 now takes a kotlin.reflect.jvm.internal.impl.storage.StorageManager where it used to take yb.u_2. That strongly suggests yb.u_2 and StorageManager are the same type, so I want these casts and locals here to use that name too. I'll import kotlin.Lazy and StorageManager and retype the locals. The `module`/`module1` double assignment stays as it is. Only the declared type and the cast type change.

I could keep the opaque names and add comments, but the neighbouring files already switch to the real types. Mixing both would leave the same thing under two names. Straight renaming is only sound if these are real aliases and not distinct classes. If yb.u_2 is a separate interface, the casts to StorageManager could fail at runtime, or the constructors of na.n_2, ja.a_2, ja.p_2 and p5.i_2 might not accept a StorageManager. So I still need to check those constructor signatures. I also need to check that ot0.u returns something assignable to Lazy. The Lazy local is still handed to the per-owner transform further down, and that consumer needs a look too.

Nothing about dispatch order, caseIndex handling or return values changes. Compiling the file is the main check. A test should still go through each affected caseIndex: the lazy-owner list case and the three descriptor-building cases. It should confirm that no ClassCastException appears, and that the shared lazy is still one instance reused by every lazyOwner.